Login-type codes are written as bare literals all over the login flow. Account rows are stored and looked up with string codes like "4", "6" and "3", and the remembered last login method is set with numbers like 102 and 103. Nothing ties one place's "4" to another's, so a typo or a future renumbering can quietly break auto-login or the last-method memory. I want each code defined once with a readable name and used everywhere the flow stores, compares or queries it. Stored values and runtime behaviour must not change.

In this presenter, the auto-login branch reads the last account from the model and checks its stored login type. It compares against "6" when the game asks for phone login and "4" when it asks for WeChat. If the type matches it logs in with the saved token. Otherwise it opens the login screen or starts WeChat login. The WeChat success callback writes the account with "4" and records 103 as the last selected login type. Other presenters, the model's database queries and the phone-auth path repeat these same literals, plus "3" for the tourist query and 102 for phone. The codes have to match across writers and readers, but nothing enforces that.

I'll add named constants to HandV3AppConfig, since most callers already read shared login state from there. The string codes become LOGIN_TYPE_PHONE_LOGIN, LOGIN_TYPE_WECHAT and LOGIN_TYPE_TOURIST, and the numeric ones become GAME_LOGIN_TYPE_PHONE and GAME_LOGIN_TYPE_WECHAT. I'm keeping the two families apart rather than merging them into one enum. The string values are what end up in the database column, and the numeric values go through AppUtil.setLastSelectLoginType and GAME_LOGIN_TYPE_PRESENT. Changing either representation would strand rows and preferences that already exist. The constants must also hold exactly the current values, or existing rows in the accounts table will stop matching.

The comparisons stay as accountInfo.getLogin_type().equals(...). The existing null check on accountInfo stays, and a null login type behaves as before. Every file that repeats a literal needs the same swap, and HandLoginModel needs the new import. A test should cover three cases. A stored account with the phone code triggers token login under LOGIN_PHONE. A WeChat account triggers token login under LOGIN_WX. A mismatched type falls through to the login screen or WeChat login. The test should also assert that the persisted values are still "4", "6" and "3", and that the last-selected values are still 102 and 103.